In the device tab, a numeric field that holds only a minus sign or a point ("-", "." or "-.") is not a number. Saving display settings or device calibration with such text should show a clear toast and keep the stored values, instead of failing to parse.

When btn_complete is pressed, DisplaySettingActivity builds a DisplaySetting and parses each field with Double.valueOf. The fields accept digits, one point and a leading minus. Among texts like that, only "-", "." and "-." are not numbers. Text that starts with "." becomes null through the indexOf test, and a later check rejects it, but "-" and "-." reach Double.valueOf and would probably throw. Before any parsing, I will check all twenty max/warn fields against "-\.?|\.". If one matches, I show "请检查数值是否是有效数字" and return. I could wrap every parse in a try/catch, but that spreads handling over each field. The input rules make this short set of bad texts complete, so one check up front covers them. Empty text does not match the pattern, so the existing messages such as "请输入最大电阻率" still apply.

The device-parameter screen needs the same care for torque_coefficient. Its handling there still needs a look. The tests should pin down three things. Typing "-" for the torque coefficient gives "请输入扭力系数" and leaves the coefficient at 8.0525. Typing "." into coneResistanceMax on the display screen gives the new toast. Valid values still save.